Orders placed from the cart skip the member's benefits. The order sheet and payment-method screens get no coupon data, so members can't apply their coupons to cart items. The wanted outcome is that cart orders show and use the member's coupons just like other orders do.

Today PayMethodActivity builds each Coupon inline. For every entry of the reply's "coupon" array it parses coupon_uid, coupon_type, delivery_type and coupon_price as integers, copies the name, the dates and the size, and adds the result to couponList. The cart payment screen now needs the same parsing from the same reply. Copying the block a second time would let the two parsers drift apart. So I'm moving the parsing into a static factory on Coupon that throws JSONException, and both screens will call it. I'm keeping the existing checks for "success" and the "no" sentinel where they are, in the callers.

The fetched benefits reply also has to travel onward. PaymentActivity will fetch it and pass it as the "Result" extra, and the cart payment screen will forward "Result" to the next screen. A failed fetch should fall back to "{}". With an empty reply, getString("result") throws, so the try/catch just leaves couponList empty. A test should pin down the field mapping, confirm that a non-numeric coupon_price still throws NumberFormatException as it does now, and confirm the "no" case.